The password login flow calls RxJava operators and a user accessor through short, unclear names, so its behaviour is hard to read or verify. It should read plainly while still logging in with the first user's account and the entered password, off the main thread.

Right now `PasswordLogin` takes the user stream from `userDataRepository.getData()`, pulls its data values, and calls `q0()` then `L()`. From the later `flatMapCompletable`-style use, I read that as "take the first user or fail, then continue as an observable". For that user it calls `apiService.authenticate(false, AuthRequest(...))` with the account and the captured password, through `N(Schedulers.io())` and `H(AndroidSchedulers.mainThread())`. I am naming these as `firstOrError().toObservable()`, `subscribeOn` and `observeOn`, so the schedulers and the single-user behaviour are visible. The accessor becomes `getMbAccountName()`. The `User` class probably needs that name too, and other callers of the old name still need a look.

The same renaming is under way in the dialog handlers, `UserViewModel` and `ResourceFetcher`, so the codebase stays consistent. A test should pin down that only the first user emission triggers one `authenticate` call, that the call sends `false` and an `AuthRequest` with that user's account name and the given password, and that a stream that completes without a user ends in an error.